Where the editor screen builds its sheet state from the current edit UI state, the local variables carry names that do not match their contents. `canUndo` and `canRedo` hold the easter-egg and too-deep flags. `colorOptions` holds the fake detections. `strokeWidth`, `blurStrength` and `pixelSize` hold the mosaic mode, type and target. A few others are misnamed the same way. Because the constructor is positional and several arguments share a type, these names make a swapped argument easy to miss. The names should describe what each value really is, and behaviour should stay exactly the same.

Today the composable reads each field of `EditUiState` into a local and passes the locals positionally to `SheetState`. The reads themselves are right, but the names come from some other idea of the screen. `showOverlay` holds `isAppIconHidden`. `canUndo` and `canRedo` hold `isEasterEggEnabled` and `isTooDeep`. `colorOptions` holds `fakeDetections`. `strokeWidth`, `blurStrength` and `pixelSize` hold `mosaicMode`, `mosaicType` and `mosaicTarget`. `selectedColor` holds `editingBlurRegionIndex`, and `hasChanges` holds `isSliding`. The comment above the constructor call already warns that reordering arguments silently swaps same-typed fields. With these names, though, a reader has nothing to check the order against, because nothing about "canUndo" says it should sit where the easter-egg flag goes.

I'll rename each local after the `EditUiState` field it reads: `iconHidden`, `easterEgg`, `tooDeep`, `fakeDetections`, `mosaicMode`, `mosaicType`, `editingRegionIndex`, `mosaicTarget` and `sliding`. I'll also update the warning comment so its example names the two booleans it actually means. I could reorder the reads or add named wrapper values, but a plain rename changes no behaviour. It also keeps the argument order to `SheetState` exactly as it is now, which matters most here. Each identifier must land in the same argument slot it held before. The three ints and the two adjacent booleans are among the places where a slip would still compile.

This is part of a wider naming cleanup. The lazy list composable that used to be called `ColorRowSection` gets a name that reflects its emoji picker, sliders and tool buttons. Its restart lambda gets a matching name. The `colors` and `styles` fields in `ScreenSectionLambda` become `emojiDetection` and `blurRegion`, matching what they are cast to. Comments that mention the old composable name need the same update. Other references to the old names elsewhere still need a search so nothing is left pointing at them.

Since the intent is no behaviour change, a test should build an `EditUiState` whose same-typed fields all hold distinct values. That means the easter-egg flag differs from the too-deep flag, and mosaic mode, type and target are three different ints. Then it should check that the resulting `SheetState` puts each value in its matching field, and that `isSliding` and `isAppIconHidden` also land correctly. That pins down the positional mapping, both for this rename and for any later edit to the call.